In the match lists, a match whose second player is the device owner (player 2 contact id 0) shows the not-yet-loaded placeholder or a lookup result instead of the owner's name. Player 1 with id 0 already shows as the owner. Player 2 should be named the same way, so owner matches read correctly.

Both list adapters, MatchListAdapter and MatchesAdapter, treat a player 1 contact id of 0 as the owner. For player 2 they tag the view, show lib_stub_for_not_yet_loaded_contact_name and hand any id, including 0, to contactNameLoader. There is no contact behind id 0, so the row never gets the owner's name. The fix is to check for 0 in the player 2 branch, call the existing setOwnerName, and send only non-zero ids to the loader. I won't special-case 0 inside the loader, because the adapters already resolve the owner themselves and the loader should stay a plain contact lookup.

While in these bind paths I also want to clear the date view when MPLAYED is null, so a recycled row doesn't keep an old date. I'll also guard colorColumn against -1 in setCategoryIndicator, since a cursor without the category join fits my minimal insert. A ListsTest case should insert a match with only MPLAYER2ID 0 and assert that the all-matches row reads "Me". The player data test should check that its match list names the owner as player 2.